The view-binding classes for our activities, including the emotion-status screen, look up every view through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go find the helper to learn that it fetches a required view, checks its type, and uses a field label. The binding classes should read plainly, so that each field assignment shows it is a required, typed view lookup. The same views, ids, types and labels must still be bound, with no change in behaviour.

In the binding constructor, each field of the target activity is assigned from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. For this emotion screen that covers `appbarlayout` and three groups for bachelor, in-love and married status, each with a `RelativeLayout` container, a `TextView` label and an `ImageView` selection marker. The comment above these assignments says every field listed is assigned before the constructor returns, and that the quoted label names the field each lookup fills. The quoted label and the class argument suggest the helper finds a required view and casts it to the given type, but the name `b` does not say so. That is the problem: the code is correct, but it cannot be read without looking up the helper.

I'm going to switch every call site to `Utils.findRequiredViewAsType`, a name that states both halves of the job, the required lookup and the typed return. The arguments stay the same, in the same order: source view, resource id, field description and expected class. I won't inline `findViewById` plus a cast in each binding. Keeping one shared helper keeps the failure message that uses the "field '...'" label in a single place, and it keeps the many binding classes short and uniform. A half-way rename is not an option either, because a file that mixes both names would be harder to read than either one alone.

This has to happen across all the binding classes together: pay, improve-profile, account-and-safe, information and the others. The information screen has one odd case, where the field `btn_invite` is bound to `R.id.layout_invite` as a `LinearLayout`. Its id, type and label must be carried over unchanged, not "fixed" along the way. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature, and that nothing else in the project still calls `Utils.b`. If something does, either those callers move too, or `b` stays until they do.

For tests, constructing each binding against an inflated layout should populate every field with a view of the expected type. A layout that lacks a required id should still fail with a message that names the field from the quoted label. Comparing the bound views before and after the rename, id for id, would confirm that only the method name changed.